In the attendance check-in screen, the per-slot sign-in state and its helpers have names that say nothing about what they mean. The boolean array `Start` actually records whether each of the four slots (morning start, morning end, afternoon start, afternoon end) is still unsigned. `seton` opens the sign-in page for a slot. The loop variable `a` holds the slot number. Anyone reading the click handlers or the response parsing has to decode these names first. Please give them names that describe their meaning. Behaviour must stay exactly the same.

Right now the activity keeps a four-element `Boolean[] Start`, all true at first. The Javadoc explains that entry i being true means slot i+1 has not been signed. Each of the four row click listeners checks its entry. If it is true, the listener calls `seton` with the slot number 1 to 4. Otherwise it shows the "已签到" toast. `seton` puts that number into a Bundle under "sign" and goes to the sign page. In the `Infor` response handler, a loop over `ja2` reads `jo2.getInt("sign")` into `a`, sets `Start[a - 1] = false`, and switches on `a` to fill the matching row. After the loop it logs `Start[2]`.

The problem is purely one of naming. "Start" sounds like it is about the start times of the day, when it really is an "is this slot still open" flag. The comment has to say so because the name doesn't. `seton` tells you nothing. `a` hides that it is the slot number the rest of the code depends on. I want to rename the array to `notSigned` so a true entry reads naturally next to the Javadoc. `seton` becomes `openSign`, since it opens the sign-in page. `a` becomes `slot`. I'm keeping the polarity as it is instead of flipping to a `signed` array. Flipping would mean inverting the initial values, every condition and the assignment in the response handler. That is a behavioural edit dressed up as a rename, and it is easy to get wrong in one of the four nearly identical listeners. The comments that mention the array by name, the field's Javadoc and the one above the `Infor()` call, must be updated too, or they will point to a field that no longer exists.

Everything else stays as it is. The Bundle key "sign" and the JSON key "sign" are external contracts with the sign page and the server, so they keep their names. The indexing `slot - 1`, the switch cases 1 to 4 and the `Log.e` of index 2 all stay the same. The race that comment describes also stays: listeners can fire before `Infor`'s response arrives, while every entry is still true. So does the lack of a range check on the server's slot value. This change is about names, not about those.

To be safe I need to confirm the field and method are private and used only inside this class. Both are declared private, but I'll still search the project for `Start[` and `seton` in case anything depends on them by name. I'll also check that no local variable called `slot` or method called `openSign` already exists and would clash or shadow.

There is no new behaviour to test. A check should confirm that tapping a slot before the response opens the sign page with "sign" equal to that slot's number. After a response listing a slot, tapping that slot should show the toast and not navigate. Unlisted slots should still navigate. Checking all four slots covers the renamed index in every listener.